A redemption result cannot carry what a redeemed premium code grants, because its second value has the wrong type. The safe-browsing outcome has the same mismatch, and the redeem handler uses enum and helper names that do not exist. It should build cleanly and report the grant.

Today RedemptionResult pairs a RedemptionStatus with a value typed as NetworkInfoProvider, named error. The redeem flow gets its data through SafeBrowsingOutcome, so the value passed into the result has to match that holder's type. I am moving both RedemptionResult.error and SafeBrowsingOutcome.safeBrowsingError to ValueTriple so the two agree. I keep the field and constructor parameter names, error and throwable, so callers that read result.error do not change. I only update the class comment to say that, for a redeemed code, the value describes what it grants. The rest of RedemptionResult is unchanged, including the INITIAL constant built with NOT_INITIATED and a null value. Null must stay allowed.

RedeemCodeHandler also has to follow. It refers to RedemptionResult.RedeemMode, but the enum is RedemptionMode, and RedeemIntentExtras.getRedeemType uses the same wrong name. The handler also relies on CancellableGroup and several unused helpers. I am replacing those with an rx CompositeSubscription and correcting the AnalyticsEvent builder types. Other users of the old field type probably exist, and I still need to search for them. Tests should check that INITIAL keeps a null value and NOT_INITIATED, that the constructor stores both arguments unchanged, and that a missing redeem-type extra gives a null mode on both API paths.